A contact group object obtained from the contact database breaks once the database is closed, because its stored member ids can no longer be read. Counting, adding and removing contacts on such a group should still work: nothing stored is counted, and cards added afterwards are tracked in memory.

EpocContactGroup keeps Epoc cards and groups as ids in a ContactIdArray, which getEpocMembers loads lazily. It keeps any other ContactCard in the superclass list. When the ids can't be read, as after iDb.close(), getEpocMembers probably returns null. Then contactCount, addContact and removeContact all call methods on that null array. removeContact has a second bug. Its two ifs are separate, so removing an EpocContactCard takes its id out of members and then also falls into the else branch and calls super.removeContact.

I will treat a null array as empty in contactCount. In addContact and removeContact I will test members != null before the instanceof checks, so any card goes to the superclass list while the ids are unreadable. I will turn removeContact's second if into an else-if. Another option is to throw when the database is closed, but falling back to the in-memory list keeps the group usable. The class comment and the getNewMembers comment need updating, since that list can now hold Epoc cards too. I still need to check how getEpocMembers behaves when the read fails.

The test fetches a group before deleting it, then closes the database. It then checks that contactCount is 0, that an added card comes back from getContacts, and that removing it brings the count back to 0.